GraphContentLambda, the recomposition helper for the graph label column, does not line up with the rest of the graph code. It types its captured items with an unclear class name rather than the immutable list type the label column works with, and it hands its content to renderLabels as a ComposableLambda. The module should build cleanly, with this class agreeing with what the composable expects.

Right now the class stores items as kotlinx.collections.immutable.b. That name is unclear and probably does not resolve to a real type, so I am replacing it with ImmutableList in both the field and the constructor. The content field stays a ComposableLambda. In invoke, content goes straight to GraphLabelColumn.renderLabels. The neighbouring graph classes, such as GraphPreviewLambda and GraphLayoutMeasure, are moving their content to kotlin.jvm.functions.Function2, and renderLabels probably expects that type too. So I will cast at the call site.

I am casting instead of retyping the field so the constructor stays compatible with callers that still pass a ComposableLambda. The call goes through GraphLabelColumn only because the Kotlin file now declares @file:JvmName("GraphLabelColumn"). I still need to confirm that renderLabels is really exposed under that name and that its parameter order matches. The changed-bits handling stays as it is: j5.b(changedBits | 1) with defaultBits. A useful test is that recomposing this scope renders the same labels and forwards the captured items, modifier, enabled flag and padding unchanged.